FoldersPlugin and many other classes log through com.gallavio.util.Log2. The codebase should log through com.gallavio.util.Log instead, so that every class uses one logging entry point. FoldersPlugin's error reporting, when resetting its table or loading and storing the folders source config, must keep working the same after the switch.

FoldersPlugin currently imports com.gallavio.util.Log2 and calls Log2.error with a tag, a message and an exception in three places: when a table reset fails, when deserializing the folders source config fails, and when storing that config fails. The same dependency on Log2 appears across other classes too, such as FolderTable, MediaMetadataUpgrader, LoginScreenController, AndroidSourcePluginFactory and LabelsMembership. So this is a codebase-wide migration and not a local fix. I'll do it as a plain rename at each call site. I won't add a wrapper or keep Log2 as a delegating shim, because mixed usage is exactly what I want to end.

The risk is signature compatibility. I'm assuming Log has the same static methods Log2 offers: error(tag, msg, Throwable), warn, warning, info, verbose and isLoggable(int). I still need to check that in Log itself, and also that the level numbers passed to isLoggable mean the same thing there. The tags and messages stay exactly as they are. A compile of the whole project is the real test, with a grep to make sure nothing still references Log2. A behavioural test could pin down that a failing clearTable still gets logged under the "FoldersPlugin" tag and is not rethrown.